The paged list adapters, DraveNorAdapter among them, extend an in-house app.paging.PagedItemAdapter base class instead of the standard AndroidX paging adapter. They should all sit on the stock androidx.paging PagedListAdapter, so that paged lists behave consistently and rely on the supported library rather than a local copy.

DraveNorAdapter currently imports app.paging.PagedItemAdapter and extends it. It keeps a static ItemDiffCallback built with 0, and it binds ItemBinding2 rows by calling getItem(position) again for each field, falling back on its own when the item is null. The same base class sits under many sibling adapters: CropListAdapter, BlogListAdapter, CropsAdapter, the OrderListAdapter classes, CommentListAdapter, StoreItemAdapter and others. So I am moving every one of them to androidx.paging.PagedListAdapter together, not patching this file alone. Keeping the local base and wrapping it would leave two paging paths in the project, and that is what the move is meant to remove.

For this file the work is just the import and the extends clause. The diff callback, binding and null handling stay as they are. I still need to check that PagedListAdapter's constructor accepts the same diff callback argument, and that getItem still returns null for placeholders, since the per-field fallbacks depend on that. ServiceItemsAdapter uses generics while this class uses the raw type, which I leave unchanged. A test should pin down that a list containing null placeholders binds without crashing, and that diffing updates rows as it did before.